The power toggle and the transport-mode toggle presenters in this component are wired with the wrong dependency. Their factories get the SolleTor provider in the slot that should carry the provisioning remote service. That can break or misroute the toggles' remote provisioning calls. Both toggles should get a proper provisioning remote service from the component. Separately, the nearby comments describe these objects as a "ProvisionFactory" built with a SensorGate provider. The code actually uses `ServiceProvider`, so the comments mislead anyone tracing the wiring and should be corrected.

Right now `PelteVoPresenterFactory` and `ToggleViewModelFactory` both take `solleTorProvider` as their second argument, between `vehicleRepositoryProvider` and `profileProvider`. That position is meant for the provisioning remote service, so the presenters behind `powerToggleProvider` and `transportToggleProvider` end up with a SolleTor dependency where they expect a provisioning one. This is probably a copy-paste slip in the argument list rather than a deliberate choice.

I'll build a `ProvisioningRemoteServiceProvider(component)` inline for each factory. That follows how the other providers here are created from `component`, for example `VehicleStateStreamProvider`. I won't reassign or repurpose `solleTorProvider`, because other wiring probably still reads it and should keep its current value. The comments need fixing too. The doc on `provisionProvider` should say it holds a `ServiceProvider` (case 5, the date-time formatter) and that the `ServiceProvider.create` result passed into `CacFactory` is a separate instance. The comments above `vehicleProvider` and `CacFactory` should say `ServiceProvider` instead of `ProvisionFactory`.

There are some loose ends. The comment says three toggle presenters share a different provider. I need to check whether the third toggle factory also takes `solleTorProvider` in that slot. I also need to check whether "share" is still accurate once each factory builds its own instance. A test should confirm that both toggle presenters receive a provisioning remote service rather than the SolleTor provider. It should also confirm that the `ServiceProvider` passed to `CacFactory` is not the same object as `provisionProvider`.